A new test for sending app actions needs to read the text of the app's own toast, but that lookup exists only as a private helper inside ButtonsTest. It should be reachable from any test, so no test has to copy it.

ButtonsTest has a private static infoToast helper. It takes the latest toast from ShadowToast, gets its view, and reads the TextView with id R.id.text. If there is no toast or no view, it returns an empty string. ButtonsTest uses it to wait for the "Received CALL:5 (5) x0" toast. The new AppActionWSTest needs the same lookup to wait for the refusal message. Copying the helper would leave two versions that could drift apart, so I'm moving it into the shared Host test helper.

It will become a public static method on Host, because it depends only on the Robolectric toast state and not on a Host instance. Host then needs imports for View, TextView and ShadowToast. In ButtonsTest I remove the private method and call Host.infoToast() at its one call site. Any imports left unused there should probably be cleaned up. Behaviour, including the empty string when no toast is shown, stays the same. The existing response-toast wait still covers it, and the new test uses it too.